Several library actions act on the wrong songs or crash when loading is slow. With automatic playlists hidden, a row's Play menu treats the first rows as Last Added or Recently Played. If two row menus are used before the first load finishes, the first action can run on the second row. Pressing a detail page's shuffle button a second time turns shuffle off. Artist, genre and folder pages crash if the button is pressed before their songs load. Deleting on an artist page and the playlist page row menu also need to behave correctly.

The playlists tab's row menu in Adapter_MPlaylist switches on the row position to choose a playlist type. Cases 0 and 1 assume the automatic lists sit at the top. With showAutoPlaylist turned off, every row is a stored playlist, but row 0 is still handled as the first automatic list. I will switch on the position only when automatic playlists are shown, and otherwise go straight to case 3, the stored-playlist path. A test can turn the preference off, play row 0 from its menu and expect that playlist's songs, 6, 9 and 3.

The more serious fault is in doMyJob. Its doInBackground reads thisApp.flap_Playlist_Type, and the adapter's playlistId, selectedPostion and songList, only when it runs. Those are shared fields, and every popup writes them. On a busy phone a second menu can set them before the first task's load starts, so both actions use the second row. I will copy the type, id and position into final fields of the task, and the song list into a field of its own, when it is created. The background work will read only those copies, and onPostExecute will write the id, position and song list back to the adapter before it acts. I am keeping the existing fields instead of passing everything through execute() because other code in the adapter probably still reads them. The artist, genre and folder adapters probably have the same pattern and need the same treatment; I still need to check each one.

To pin this down, the test needs control over when loads run. I will point ShadowPausedAsyncTask's executor at a list that holds the runnables, then run them in order. Their results still wait for the main looper, so the test idles afterwards. For each tab, the test opens Play on one row and Add to queue on another before any load runs, then checks the combined queue. For playlists that is 9 and 2, followed by 6, 9 and 3. This ordering also breaks an existing PlaybackTest wait, which assumed a recently-played queue of length 2. That test will instead wait until the first queued id is the expected one.

The shuffle buttons on the album, artist, genre and folder pages call playAll and then cycleShuffle. cycleShuffle is a toggle, so a second press turns shuffle off. I will only cycle when getShuffleMode() is 0. The existing shuffle tests can press the button a second time and assert that the mode is still 1.

On the artist, genre and folder pages, mAdapter is built by a worker-thread load. A press before the load finishes dereferences null. The delayed runnable will return early when mAdapter is null, so nothing plays. The album page has no such guard, and it probably does not need one. A test that holds the loads and presses all three buttons should leave the queue empty. The same test opens a playlist page, runs the held load, and checks that the list stays empty until the main looper idles. That confirms the adapter only changes on the main thread, which the playlist page's load probably does not guarantee yet.

Two row-level behaviours also need tests. On an artist page, deleting a song must remove its row, and a later row must then play its own song. After the delete, tapping row 2 should queue 1, 3, 4, 5 and play 3, so the adapter's ids must stay in step with its rows. On the playlist page, Play next should queue that row's song, and Delete should drop the row. Separately, a genre whose name is null should be listed as "no-genre" by GenresLoader, which needs a test alongside the existing loader tests.